Taking a photo from the chat camera behaves differently depending on how the result resolves: sometimes it opens the preview, and sometimes it uploads straight away, with or without telling the chat screen. Every usable shot should open the preview so the user can review it before sending. A cancelled or failed capture should do nothing.

Today CameraResultCallback2 reads fragment.photoUri, clears it so that a repeated callback returns early, and then branches on resolveState. ForwardToPreviewState posts the "image_request" fragment result and sends a command to push the preview. UploadState launches uploadMedia in the view model. UploadAndNotifyState does the same and then calls onCameraPhotoUploaded. Any other state is dropped. The trouble is that the state mixes what happened during capture with what to do next, so some shots skip the preview. I want the state to describe only the outcome: success, cancel or error. Success then always goes to the preview, and uploading is left to the preview flow. I keep the early clearing of photoUri and the catch-all branch.

I do not keep an upload branch, because that would carry on bypassing review. CameraPreviewFragment's retake launcher moves to CameraResultCallback instead of an inline lambda, probably so it shares the same success, cancel and error handling. The AttachmentState definitions and any remaining callers of onCameraPhotoUploaded or uploadMedia still need a look. Tests should check three things. A successful capture posts image_uri and sends the preview command exactly once. Cancel and error send nothing and leave photoUri null. A second callback for the same capture does nothing.